Several Moshi JSON adapters for DTOs with default parameters, including the one for GetDeviceCloudResourcesResponseDto, probably no longer compile where they look up the synthetic defaults constructor. They need to build again and still find and cache that constructor, so these DTOs deserialize with their declared defaults.

When a field is absent, this adapter looks up the defaults constructor of GetDeviceCloudResourcesResponseDto through getDeclaredConstructor. It caches the result in constructorRef and calls newInstance with cloudResourceIds and mask0. The parameter types go in as one arrayOf<Class<*>> without a spread, but getDeclaredConstructor takes varargs of Class, so the array is probably rejected as a single argument. Int::class.javaPrimitiveType is nullable, so it does not fit a Class<*> element. Util.DEFAULT_CONSTRUCTOR_MARKER is probably treated as nullable too. I spread the array and assert both values non-null with !!. I keep the inline lookup instead of moving to the separate parameterTypes variable some sibling adapters use, so the change stays small.

The same marker assertion has to go into every sibling adapter. The two Quotes adapters also need parentheses around the elvis, because otherwise .newInstance binds only to the run block. One toJson with an if/else expression body becomes a block body. A test should deserialize JSON without the defaulted field and check the default applies, then repeat it to hit the cached constructor.